The upsert documentation in IntelliDMLConfig leaves out what happens when every column is a key: an existence check, not an update, decides whether to insert. The existence check also manages its own result set in a nested try/finally. Document that behaviour, and make the check shorter without changing what it returns or what it releases.

Today the method runs an UPDATE on the non-key columns and falls back to an INSERT when no record changes. When every column is a key there is nothing to update. It then prepares a SELECT with the key conditions, binds them through where.applyValues, and returns 0 if a row comes back. That check keeps a separate ResultSet and closes it in its own finally, inside the finally that calls DBUtils.closeStatement on the PreparedStatement. The comment never mentions this path, so readers think the UPDATE always runs first.

JDBC closes a statement's current ResultSet when the statement is closed, and DBUtils.closeStatement already runs on every exit. So I can test executeQuery().next() directly, drop the inner block, and drop the ResultSet import. I keep the outer finally so the early return of 0 still releases the statement. I'll also extend the Javadoc to describe the all-keys SELECT. A test should confirm that with all-key columns an existing row gives 0 and no insert, and a missing row inserts.